When a user shares a story from the lobby by email or MMS, the board is torn down while the mail or messaging app is in front. Coming back then loses the session screen. Sharing should work like sending an invite mail: the board stays alive while the other app is open, and the user lands back on it when finished.

Today the story sharing listener hands the mail chooser for "share_mms"'s sibling email branch, and the MMS send intent, to lobbyFragment.startActivity. Nothing tells the board activity that this is an expected excursion. The invite mail path already handles this case. It sets BoardActivity.keep_activity to 1 and starts the other app for a result, so the board stays while that app is in front, until its result comes back. The share paths skip that step, so the board probably treats leaving as a real exit. The fix is to follow the same pattern rather than invent a new one. Before each launch I set keep_activity = 1 and switch to startActivityForResult with request code 1002. I still need to check that 1002 is the code the board's result handling expects and that it resets the flag afterwards. That needs a BoardActivity import.

The share dialog listener has the same plain startActivity for its image share intent, so it gets the identical treatment. The avatar branch further down is untouched. Because keep_activity is static, tests must reset it to 0 before and after each case. A test should pin that triggering an email or MMS share leaves keep_activity at 1 and fires an intent for result with code 1002.